The star coin detail screen (星币明细), opened from the task center, shows nothing usable today. Its title bar's back button does nothing, and there is no list area for star coin transactions. I'd like it to behave like the other wallet detail screens. Back should close the screen, and it should show a vertical list of star coin records. The list can stay empty for now, because no network request exists yet to fetch these records. That leaves the screen ready to receive data once the request is available.

Right now StartCoinsDetailActivity is an empty BaseActivity shell. It has a static start helper, but initView and initListener are empty, so nothing in the layout is wired up. The title bar's left button has no handler and there is no list. The sibling screens I'm filling in now (mic duration, soon-expire balance) all get the same treatment. That is: ButterKnife-bound views, a MytitleBar whose onLeftClick calls finish(), and a RecyclerView with a LinearLayoutManager. I want this screen to match them.

I bind the title bar as mybar and the list as rvStartCoionsList, using the ids R.id.mybar and R.id.rv_start_coions_list. The layout probably needs a look to confirm those ids exist under exactly those spellings. The list uses StartCoinsDetialListAdapter with R.layout.item_start_coins_detail_list and StartCoinsDatailListBean. Those names are awkwardly spelled, but I keep them as they are so they match the adapter and bean.

Unlike MicDurationDetailActivity, I don't add a presenter or contract here. As far as I can tell, NetWorkRequestApi has no request for URL_GET_STAR_COINS_DETAIL yet, so there is nothing to call. The adapter therefore gets a fresh empty ArrayList, and I leave a comment that says why. A later change can hold onto the list and adapter as fields and refresh them the way the mic duration screen does. onRightClick and onClose stay no-ops.

A test should check three things. The screen opens without a binding crash. Tapping the title bar's back button finishes the activity. The RecyclerView has an adapter with zero items.